When a card reader connection attempt started with a serial number, connection method and listener ends, a stale subscription can stay behind. This happens on success, on failure, or when several Bluetooth devices are found. A later reader error then reaches the old error handler, and an old or new connection attempt can get a callback it should not see. Every way a connect attempt finishes should leave no leftover subscriptions, so repeated connects behave cleanly.

The connect variant that takes a serial, a method and a listener probably subscribes connectErrorHandler to reader errors as well as to connect failures. The two shared handlers each unsubscribe connectCompleteHandler from the connected event and connectErrorHandler from the connect-failed event, then clear connectionListener before calling it. They never unsubscribe the reader-error subscription. So after a connect finishes, any later reader error still goes to connectErrorHandler. That can fire onError for a connection attempt that is already over, or for a new one.

The multiple-Bluetooth-devices branch has a related slip. It calls unsubscribeOnCardReaderConnectFailed twice in a row. The second call was almost certainly meant to be unsubscribeOnCardReaderError. I will replace that duplicate rather than add a third call. I will also add the error unsubscribe to both onEvent and onError. Putting the cleanup in the shared handlers, not at each call site, covers success and failure, but the multiple-Bluetooth-devices branch bypasses those handlers and needs its own cleanup. Unsubscribing a handler that was never subscribed for errors probably does nothing, but I should check how the controller treats that for the connect paths that skip the error subscription. I will also update the Javadoc so it mentions this subscription.

Tests should check three paths. After a successful connect, after a failed connect, and after multiple devices are found, a later reader error must not call the old listener. A listener that starts a new connect from inside its callback must still see only callbacks for its own new attempt.